Our login screen binding, like other binding classes in the app, finds its child views through a helper whose one-letter name, `a`, says nothing about what it does. It also takes the id before the root view, which is the reverse of the usual lookup. Anyone reading or maintaining these bindings has to guess what the call does. We want every lookup to go through the clearly named view-binding lookup, with the root view passed first. Behaviour must stay exactly the same: the same views found, the same types expected, and the same view reported when one is missing.

Right now the login binding's bind routine is a deep chain of nested null checks. Before each lookup it assigns `id`, so a failure names the view that was missing. It then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type: `AppCompatImageView`, `MaterialButton`, `ShapeableImageView`, `Group`, `TextInputLayout`, `MaterialToolbar`, `MaterialTextView` and `LinearLayoutCompat`. `divider` and `dividerToolbar` stay uncast. The chain stops at the first null. On success the root is cast to `CoordinatorLayout`.

Nothing is broken functionally. The problem is readability and consistency. The helper's name is unclear, and its argument order puts the int first and the view second. Every other lookup in the codebase that I'd expect people to recognise reads as "find child of this root with this id". I want these calls to use `ViewBindings.findChildViewById(rootView, id)`. That names the intent and takes the root first.

I could keep `a` and add a clearer wrapper that delegates to it. That would leave two names for one operation and would not get rid of the confusing call sites. I could also convert the numeric literals like 2131361933 into named `R.id` constants while I'm here. That is a separate concern with its own risk of picking the wrong constant, so I'm leaving the ids in this file exactly as they are. This edit only swaps the call and its argument order.

The main edge case is the argument swap itself. Because one argument is an `int` and the other a `View`, the compiler will reject any call where I keep the old order by mistake, so a mixed-up call can't slip through silently. The other thing that matters is null behaviour. The whole chain relies on the lookup returning null for an absent child rather than throwing. I still need to confirm that `findChildViewById` has that contract before relying on it. If it threw, the carefully ordered `id` assignments would stop being what reports the missing view. The casts stay untouched, so a view of the wrong type still raises `ClassCastException`. The two uncast dividers still accept any view type.

The same rewrite has to happen in every binding class that calls `a`. That includes the filter-selector group item binding, the payout confirmation dialog binding and the password recovery binding. Some of those also reference ids by name, and whether their id constants need attention is worth checking separately. After converting them I need to search for any remaining callers of `a`. Only once none are left can I decide whether the helper itself can go.

A test should inflate the login layout and bind it, checking that every field is non-null and the root is the `CoordinatorLayout`. A second test should bind against a layout missing one view and check that the exception names that view's id, not a neighbour's. It should also check that only the first missing view is reported when two are absent. A third test should check that a view of the wrong type under a typed id still fails with a class cast. The same checks are probably worth repeating for at least one of the other converted bindings.